Rounded backgrounds, some filled and some outlined, in one solid colour are built by hand in several places, each doing its own dp-to-pixel maths. We want one shared helper in DefaultBgUtil so these backgrounds look the same everywhere and the code is not repeated.

DefaultBgUtil already builds GradientDrawables and returns them. It also hands out default colour resources such as getDefaultImageBg. What it lacks is a plain rounded shape in one colour that can be either a filled block or an outline. I plan a static method that takes the colour, a stroke flag and a radius in dp. It turns the radius into pixels through the system display density, so callers need no Context. Then it applies either setStroke or setColor. The two choices are exclusive, so an outlined shape gets no fill and stays see-through.

Edge cases: the stroke width is a raw 1, which is one pixel, not one dp. On dense screens the line may look thin, and I should decide whether that is what we want. A radius of 0 gives square corners. Call sites elsewhere probably need switching to the helper. A test should check the corner radius in pixels for a known density, and check that stroke mode sets no fill colour.